Across the dialog code, Label alignment is set with bare integers such as 1, 8, 9 and 10. A reader has to know the libGDX bit values to tell what these mean, and some call sites lean on comments to explain them. In this file, the two count labels in the collection dialog are set this way. They should state their alignment in readable, self-describing terms, with the same centred layout as before.

In ShouLanBaseDialog, useNum and yongYouNum are each given a width of 60, then setAlignment(1), then a colour. In libGDX, 1 is the center bit, so both labels already centre their text. Nothing is broken. The literal simply hides that meaning. Other dialogs use the same pattern with 8, 9 and 10. I want the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align, so I import Align and pass Align.center in both places. Align.center has the value 1, so behaviour stays exactly the same.

I could add a comment next to each literal, as some sibling files do. Comments drift, though, and the constant documents itself. In the other dialogs, the composite values become ORed constants: 9 becomes left | center and 10 becomes top | left. The explanatory comments there can then go. A test adds little here. At most it could assert that getLabelAlign() on these labels still returns Align.center.